The scan-to-pay screen calls the composite disposable and click actions through short one-letter method names that the real reactive library types do not have, so the activity fails to compile against them. It should use the library's actual method names, keeping the same behaviour.

Right now the activity registers the repay event subscription with `mDisposable.a(repayDisposable)`, and both no-double-click wrappers invoke the stored callback with `action.a()` inside a try/catch that logs any exception under TAG. Those calls only make sense if `mDisposable` and `action` expose methods called `a`. If they are the standard reactive `CompositeDisposable` and `Action`, the real methods are `add` and `run`, so the calls do not resolve. The fix is to rename the call sites to `add` and `run` rather than adding wrapper or alias methods. Aliases would keep the unclear names alive and hide the real API.

Behaviour should stay the same. The subscription still goes into the composite for disposal, and the null check on `action` in the second wrapper and the exception logging in both stay as they are. Other files probably have the same unclear names and still need a look, including where `mDisposable` is declared and which `Action` type is imported. A test should check that the repay subscription gets disposed with the activity, and that a click runs the action once while a thrown exception is logged rather than propagated.